The gradient item decoration sometimes draws item backgrounds wrongly. Gradients can be painted over stale or wrong bounds. An item whose listed colors mostly fail to resolve can still hit LinearGradient with too few colors. A leftover paint alpha from an earlier child can fade a gradient. Each item should get a full-opacity gradient over its own bounds, or stay unfilled.

In the per-child loop of the decoration I take each child and its adapter position. Nothing in the lines I'm changing refreshes outRect for that child. If the drawing code reads outRect for the gradient endpoints, it probably sees values left from an earlier child or an earlier call. I'll fill it with parent.getDecoratedBoundsWithMargins(child, outRect) at the top of each iteration, so the later branches can rely on it. That covers the decorated area, margins included, not just the child's view bounds. I'll check the downstream coordinate math still expects those bounds.

The color check counts the listed entries in colorData.colors, but only the entries that resolve are added to gradientColors. Two listed entries with one unresolved would still build a LinearGradient with a single color. So after collecting, I'll return from the let when gradientColors has fewer than two, leaving the item unfilled, and update the comment to match. The shared fillPaint may also carry an alpha set by another branch, so I'll reset it to 255 before setShader. Tests should cover a partially unresolvable color list, which should draw nothing without crashing. They should also check a gradient drawn right after a translucent branch is opaque, and that gradient endpoints follow each child's decorated bounds.